The web view screen extends a class named h_2 and builds its layout through e_2.d, and neither name says what it is. It should use the standard AndroidX activity base class and data binding call instead, so the screen can be read and maintained like the other activities in the app.

WebviewAcitivity currently extends h_2 and calls e_2.d(this, R.layout.activity_webview) to set its content and get back a WebviewBinding. These names are unclear. From how they are used, h_2 is probably the AppCompat activity base, and e_2.d probably inflates a layout, sets it as the content view and returns the binding. I am making the same replacement in SettingsActivity, LoginActivity, LoginWebviewActivity and StoryFeedDetailActivity. It makes sense to do this screen the same way, switching to AppCompatActivity and DataBindingUtil.setContentView, instead of wrapping the unclear names in a helper.

The order in onCreate stays as it is. requestWindowFeature(Window.FEATURE_NO_TITLE) and the fullscreen flags must still run before the content view is set, or Android throws. After that, the URL and Title extras are read. I still need to confirm that the AndroidX appcompat and databinding dependencies are in the build, and that WebviewBinding is generated for activity_webview. A quick check should confirm that the screen still opens fullscreen with no title bar, loads the URL extra, shows the Title extra, and still refreshes on pull-to-refresh.